In playback, a document that is deleted after the class's document list has already arrived stays in the list. The "doc_del" signal only cancels a document that was added earlier in the same batch of signals. If the document came from a "doc_all_res" list or an earlier batch, nothing happens, and viewers keep seeing a slide the teacher removed. A deletion should take the document out of the list whatever batch first brought it in. It also should not disturb the documents added before it.

In `DocListViewModel`, each batch of doc signals is gathered into `addDocs`. When a "doc_del" arrives, the loop looks for an entry in `addDocs` whose `doc.id` matches and removes it. That is all it does. A document that is not pending in the current batch gets no delete, so it stays in the list that `getDocList()` returns. The loop also dereferences `add.doc` with no check. The `add.doc != null` guard I am adding suggests an entry there can have no `doc`, and that entry would throw.

The fix is to keep the cancel-in-batch path, which is still correct when a document is added and deleted together. If nothing pending matched, the document is already in the list, so I queue a real delete. `DocListUpdater` has no delete entry point I can call with just a doc id. I will add `enqueueDocDelete`, which builds a type 2 `DocTask` carrying a single `LPResRoomDocDelModel`. Order matters. Adds that came earlier in the batch must reach the updater first, so I flush `addDocs` through `enqueueDocs` and clear it before queueing the delete. Otherwise the later flush could add documents back after a delete that should have come after them. I still need to check that the updater's type 2 handling removes by `docId` and updates the list the view model exposes.

The test feeds one batch: a "doc_all_res" with documents 5001 and 5002, then a "doc_del" for 5002. I chose that path because the list entries there may not pass through `addDocs`. It should pin down that only 5001 remains. It waits on `Host.waitFor` because the updater works from a queue, then cleans up the view model and the engine.